The data-binding mapper builds the binding for the single-video-play activity from a class in the `jr.yaodian.tv.databinding` package. Every other binding it uses comes from `app.databinding3`. Inflating `activity_single_video_play` should use the binding in the app's own binding package, the same as the other layouts, so the mapper compiles and resolves consistently.

Right now `DataBinderMapperImpl` imports `ActivitySingleVideoPlayBindingImpl` from `jr.yaodian.tv.databinding`. The neighbouring imports, such as `DialogRecordPropsBinding`, `VideoPlayBinding` and `ImageBinding`, all come from `app.databinding3`. In the `LAYOUT_ACTIVITYSINGLEVIDEOPLAY` case, when the tag equals "layout/activity_single_video_play_0", the mapper constructs that foreign Impl class with `(component, view)`. This one layout points into a different package and uses the `...Impl` naming, while the others don't. That is probably why it fails to resolve or falls out of step with the rest of the bindings.

I'll point the import at `app.databinding3.ActivitySingleVideoPlayBinding` and construct that class directly with the same arguments. The tag check and the IllegalArgumentException message stay unchanged. I'm not adding an Impl subclass in `app.databinding3` because none of its siblings have one. I still need to check that `ActivitySingleVideoPlayBinding` exists in `app.databinding3`, that it is concrete, and that it has a `(DataBindingComponent, View)` constructor. A test should inflate the layout with the valid tag and assert the result's type, and also confirm that an invalid tag still throws.